DevUpdateHandler hands firmware update versions to the camera preview through an unclearly named bus call, z8.c_2.c().l(...), and pulls AsyncRunner from the async package. Moving to the standard EventBus API would make the hand-off readable and keep it consistent with the other device and update code.

When the device is ready and the activity is a CameraPreviewActivity, DevUpdateHandler posts CameraEBusMsg 589835 with the version list through z8.c_2.c().l(...). In one branch it first calls onBackPressed to close the preview. Otherwise it calls showDownloadDialog directly. From how c_2.c() is used elsewhere, c() looks like the singleton and l() a plain post, and o() looks like a sticky post, since UpdateService's o() call is turning into postSticky. The sibling handlers and routers are moving to EventBus.getDefault().post, so I'm doing the same here rather than keeping a wrapper.

Both call sites take a plain post, not a sticky one, so delivery stays the same. AsyncRunner's import moves from async to executor to match the rest of the code, and that package needs a check that it exposes the same API. A test should confirm that a subscriber receives 589835 with the same list in both branches.